The Robolectric test sources still carry internal requirement codes in their javadocs, comments and method names, such as "GAL-1..4", "GAL-3", "FIN-3..FIN-11", "ORD-1..12", "Issue 13", and prefixes like msg1_ or ord12_. Outside that numbering the codes mean nothing. Each test class and step should instead describe in plain words what it checks, so the suite reads on its own.

GalleryTest opens with a javadoc that says only "GAL-1..4: the platform's goods-image gallery." Inside the gallery test, two inline comments are labelled GAL-3 and GAL-4. The first says the cover and carousel image sit in the banner with the description image below. The second says the picture is used as a regular product. The words after the codes already explain each step, so I can drop the codes and keep the text. The class becomes "The platform's goods-image gallery," and the comments keep their descriptions without the prefixes. No assertions, clicks or idle waits change.

The same cleanup runs through the other test classes. Some javadocs lead with the codes, like FinanceTest's "FIN-3..FIN-11" and OrderTest's "ORD-1..12, PRN-1, PRN-2". There I have to write what the codes covered, for example income, withdrawal and accounts, or orders, pickup, refunds and printing. In MessageTest, test names such as msg2_ and goods18_ lose their prefixes. Renaming a test method only changes how it is reported, so the assertions stay identical. Afterwards I should probably search the test tree for any leftover code patterns.